A failed `start` on the system VPN binder while a tunnel is already up tears that running tunnel down. A bad second config can knock out a working VPN. A failed start should close only a tunnel it opened itself, so the running one keeps working and can still be stopped cleanly. `setUnderlyingNetworks` should also answer by the tunnel: true while one is up, false before and after, and always hand the caller's networks back unchanged. Separately, the tests' capture of core log lines is unreliable and can silently stop collecting messages.

Today the binder's `start` logs at SEVERE and calls `vpn.closeVpn()` on any exception. That matches its doc comment ("a failed start leaves no tunnel open"), but it is wrong when a tunnel was already open: a second start with a broken config, such as `{"config":"not json"}`, closes the live tunnel. The binder fix records `vpn.isTunOpen()` before trying, and in the catch closes only if the tunnel was not open beforehand. I prefer this over moving config parsing ahead of `establish`. Failures can come from the core start too, not only from JSON parsing. The open-before flag covers every failure path with one condition. The doc comment has to change to say a failed start closes only a tunnel it opened itself.

In this test I extend the start-failure case. After a successful global start, a broken config must return -1 and `isRunning()` must stay true. Then `stop()` must work, and the collected core errors must not contain "E3008". That pins down that the old tunnel survived and shut down cleanly. For `setUnderlyingNetworks`, the test expects false before start, true while running and false after stop. The networks array must come back intact ("7" and "9"). The test name changes to say that it answers by the tunnel. The service side of that answer is in other code and still needs a look.

The log capture relies on a handler added to `Logger.getLogger("libbox")`. java.util.logging holds loggers weakly, so the logger, and the handler with it, can be collected mid-test. Then the "E3008" assertion would pass vacuously. I hold the logger in a static final `LIBBOX` field and use it in `bind` and `unbind`. I do the same in the example test that prints core lines.